The receipt UI composables take their layout alignments (start, top-start, center, center-start, center-vertically) from a project-local `AlignmentHolder` object rather than from Compose's own `Alignment.Companion`. Other screens use the same holder, sometimes with different field spellings. This creates an extra layer of indirection and leaves us with an alignment source the framework doesn't know about. We want every alignment in the receipt screens read straight from Compose's standard companion accessors, matching the other composables, with layout and behaviour unchanged. This makes the UI code easier to read and keeps all screens consistent.

Right now the receipt composables in `ReceiptUi` read every alignment from fields on `AlignmentHolder`. The column uses `AlignmentHolder.start`, the rows use `AlignmentHolder.centerVertically`, the title box uses `AlignmentHolder.topStart`, the discounts text uses `AlignmentHolder.centerStart` through `AlignModifierHelper.INSTANCE.align`, and the icon box uses `AlignmentHolder.center`. These values go into `StyleDefaults.rememberDefaultStyle`, `RowMeasurer.rowMeasurePolicy` and `BoxColumnLayout.boxMeasurePolicy`. The holder probably just mirrors the Compose companion values, but that is exactly the problem: it is a second copy of something the framework already provides.

The other screens are being moved the same way. `BuiltinSerializers`, `ComposeUiUtils` and `PrivacySecurityComposables` all switch from holder fields to `Alignment.Companion.getX()`. `ComposeUiUtils` spells its holder fields in upper case (`TOP_START`, `CENTER`), which suggests the holder is not even used consistently. I want `ReceiptUi` to follow the same pattern so it is not the last file still depending on the holder.

The straightforward fix is to replace each holder reference with the matching companion getter: `getStart()`, `getCenterVertically()`, `getTopStart()`, `getCenterStart()` and `getCenter()`. I'll keep the fully qualified `androidx.compose.ui.Alignment.Companion` form. This file already writes `androidx.compose.ui.Alignment.Vertical` in qualified form, and I would rather not add an import that might clash with some other `Alignment` name. One alternative is to keep the holder and route it to the companion internally. That would leave the indirection in place and not clean anything up. A second alternative is to cache the companion values in static fields inside this class. That would rebuild the holder locally for no benefit, since the companion getters are cheap accessors.

The types have to line up. `centerVertically` is declared as `Alignment.Vertical`, and `getCenterVertically()` returns that type. `getStart()` returns a `Horizontal`, which is what a column's horizontal alignment parameter expects. `getTopStart()`, `getCenter()` and `getCenterStart()` return a full `Alignment`, which is what the box policy and the align modifier take. Nothing else in the call sites changes. The `48` flag passed to `rowMeasurePolicy`, the `false` propagate-min-constraints argument, and the surrounding composer node bookkeeping all stay as they are. That bookkeeping includes the paired `end` calls that close the box and then the row.

Once every caller in the project stops reading from `AlignmentHolder`, the holder itself may have no users left. I need to search the whole project before deciding whether it can be deleted. I can't assume this file and the three others are the only places that use it. Any remaining reference with a different spelling, such as the upper-case variants, also has to be migrated, or the holder has to stay.

For tests, I want to confirm that the receipt screen lays out exactly as it did before. The discounts header row should be full width with padding, vertically centred, with the title box taking the remaining weight and the text aligned centre-start. The card column should be start-aligned, and the 36-unit icon should be centred in its rounded box. A screenshot or semantics-bounds comparison on the discounts header and on one receipt card would catch a wrongly mapped alignment, for example `topStart` accidentally swapped with `centerStart`. A compile check will catch any type mismatch between `Vertical`, `Horizontal` and full `Alignment`.